Picking a photo from the gallery shows internal storage instead of the user's photos, so camera and downloaded images cannot be chosen. Cropping also fails when the device has no DCIM/Camera folder. Users should be able to pick their own photos and crop them on any device.

Start_Activity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI in both places that launch request code 200. That collection holds system media, not the user's photos, which live under the external content URI. So both intents should use EXTERNAL_CONTENT_URI. Separately, createImageFile assumes DCIM/Camera exists and calls File.createTempFile into it. On a device without that folder the crop destination cannot be made. The home test hid this by calling mkdirs on the folder itself before picking. I would rather have createImageFile call mkdirs, so the app does not rely on the folder already existing.

In the home test, the manual mkdirs and the Environment import go. The test then proves the app makes the folder itself. The test also asserts that the pick intent's data is EXTERNAL_CONTENT_URI. The editor test gets the same assertion, which probably means ImageEdit's gallery button needs checking for the same wrong URI.